The app's screens are moving onto a reworked common base activity that lays out startup in a fixed order and handles swipe-back. The forgot-password screen still relies on the old base class's context field and setup hook, so it no longer builds against the new base. It has to work exactly as before on the new base: every validation and result toast still appears, the screen still subscribes to its event bus events when its views are set up, and its message helper still fits whatever the shared view contract expects.

Today DealForgetPWActivity shows all its feedback through ToastUtils.show with the inherited mContext field. That covers server and network failures, empty fields, a bad phone format, password length and mismatch, success and failure of the change, and an empty phone number or code. It registers with EventBus in its override of initViewsAndEvents, and its showMessage helper is private. The new BaseActivity exposes the context as a protected field named context and calls an initViews hook during onCreate, after ButterKnife.bind and the title bar, so the old field and the old override target are probably gone. That is the whole reason the screen breaks.

The fix is to follow the base class instead of restoring the old names. Every mContext becomes context, and the EventBus registration moves into initViews. I'm not adding a compatibility alias in the base. BindPhoneActivity and CoverNewsActivity are moving to the same names, and keeping two names for one thing would only drift apart.

showMessage changes from private to public. The new BaseActivity implements BaseView, and it is likely that BaseView declares showMessage. A private method with the same signature would then fail to compile, because it reduces visibility. Making it public lets it serve as that implementation, and the toast text it shows stays the same. I still need to check whether BaseView or BaseActivity already supplies a default showMessage, because this override would then replace it for this screen. I also need to confirm that nothing else in the file uses mCache, userInfo or getAccountInfo, which the sibling screens had to rename.

Ordering matters for the subscription. initViews runs after binding, so forgetpwGetSms and countDownTimer should be ready before any event reaches receivedForgetPwdEvent. A test should start the screen, post a UserSession.IndexBean for several indices, and check the exact toast strings, such as "密码长度须在6~15位之间" for 7 and "修改密码成功,请登录" for 9. It should also check that index 11 resets the SMS button colour to jhd_theme_blue and that the countdown case starts the timer.